The message header code refers to ConstraintLayout.LayoutParams through an import alias, d_2, that says nothing about what it is. Signatures like setTallyTextViewConstaints(txtConstraint: d_2) are hard to read and review. These files should name the layout params type directly so it is obvious what each override accepts.

In this file, TemplateMsgMetaInfoView imports ConstraintLayout.LayoutParams under the alias d_2 and overrides setTallyTextViewConstaints with a d_2 parameter. It then sets startToEnd to txtScreenNameId, topToTop to 0 and endToStart to editedLabelId. The base AbsMessageTitlebar uses the same alias in its open constraint setters and when it builds its views, and so does BackupKeyEditText. I can't tell why the name is d_2. Anyone reading it has to go back to the imports to learn it is just ConstraintLayout.LayoutParams.

I'll import ConstraintLayout itself and write the qualified ConstraintLayout.LayoutParams. I won't pick another alias or import LayoutParams bare, because the base class already calls ViewGroup.LayoutParams constants and a bare name could be misread. Although this is an override, the alias names the same type, so the parameter already matches the base exactly and each file can switch on its own. Other subclasses that still use d_2 need a look. Constraint values and behaviour stay the same. A clean build is the main check, plus a layout test confirming the tally label is still constrained between the screen name and the edited label.